The loan feed, the pay-over-time details screen and its presenter, mapper and navigation path all take the old education-info content type. The content layer now supplies pre-purchase flow copy in a newer shape, so these entry points should accept that type. The details screen must keep showing the same copy, and nothing should break at call sites.

Today LoanFeedView.show and its DefaultImpls.show$default take a nullable MibeRaEducationInfo. That value is passed on through GuaranteePfController, MibeRaDetailsFactory and MibeRaDetailsPath, and from there to the presenter, its factory and RequestTransformer. I am moving every one of these signatures to PrepurchasesFlowCopies. I am not adding an adapter from the new type to the old one, because that would keep two parallel content models alive. In this interface the change is only the import and the two parameter types. The parameter names and the default APPEND navigation mode stay as they are. The nullability contract also stays: the info is nullable, and the three callbacks and navigation mode are non-null.

Most of the real work is in MibeRaDetailsStateMapper. In the new type prepurchaseEdu is nullable, so I reach it with a safe call. Body paragraphs become plain strings, and I number them from 1 myself. A missing list becomes empty. The page state type becomes MibeRaDetailsDetailsLoaded, with explicit null min and max loan amounts. If prepurchaseEdu is null, or the amount cannot be formatted, the mapper still fails with "MibeRa education amount is null". Tests should pin down that null case, the step numbering, and that only pageState changes in the copied state.